The GPW bootstrap still calls the old, French-named project lookups on the application manager, which now exposes a single English-named set shared with the other callers. Bring it in line so it builds and finds the main project the same way the callback bridge and GPW service do.

Today the bootstrap resolves the project class with findProjetClass and checks it with ApplicationManager.getInstance().hasProjet. In server mode it fetches a procedure collection from getProjetPrincipal(), and getProjet2 returns getProjet(findProjetClass()). The callback bridge already used a different spelling, hasProject, so the manager's API had drifted into mixed French and English names. The manager now settles on openProject, getMainProject and getProject. The callback bridge and GpwService move to those names alongside this file, so the old calls here have to follow.

I only rename the calls and keep the surrounding logic: the null check on projetClass, the server-mode branch, the strings[21] collection lookup and the null check on the collection. openProject probably does more than a plain presence check, so I still need to look at whether calling it here has side effects compared with hasProjet. A test should pin down that a present project class passes the check and that getProjet2 returns the same instance as getMainProject.